The download prompt in ContentDownloadListener passes bare integer literals for its icon, title, message and button labels. No one can tell which resource each number means, and the numbers break silently whenever resources are regenerated. The dialog should refer to its resources by readable name.

Right now onDownloadStart builds an AlertDialog using raw ids: 2130837662 for the icon, 2131165224 for the title, 2131165370 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Those values are probably only correct for one particular generated resource table. If anyone adds or reorders a resource, they can point at the wrong string or drawable with no compile error. I'll switch each literal to an R.drawable or R.string reference: dialog_icon, prompt_title, download_prompt, download_confirm and download_cancel. The builder chain, the DownloadConfirmListener that gets the url, and DownloadCancelListener all stay as they are.

Some of the same literals show up in other dialogs, so I'm replacing them there with the same names. For example, 2130837662 and 2131165224 map to dialog_icon and prompt_title in ListErrorDialog too. The resource XML still needs a check that every name exists and carries the text the old id had. A test should confirm the dialog shows that title, message and button text.